When the magic-box countdown ends and the label switches to "Collect", its text size should follow the same screen-height-based scaling as the rest of the board. Otherwise the pulsing label can come out the wrong size on differently shaped screens.

When the countdown finishes, CollectCountdownTimer resets maxPlayers and sets magicTimeText to "Collect". It then sets the text size in raw pixels (unit 0, TypedValue.COMPLEX_UNIT_PX) from screenScaler.scale(26.0f), and starts a ScaleAnimation that pulses the label between full size and 80%. The screen scaler is being reworked at the same time. Other classes now use chipFormat, scoreA and playButtonClick. The generic scale call here should instead use the height-based float scaling, scaleHeightFloat. I keep the pixel unit, because the scaler already returns pixels, and a float result avoids rounding the size to a whole pixel.

Nothing else in this method changes: the 26.0f base size, the "Collect" text, the animation and its timing stay as they are. Any remaining callers of scale elsewhere probably need the same look. CollectClickListener2 matches on the exact text "Collect", so that string must not change. A test should check that the Collect label's pixel size equals the height-scaled 26 on screens with different heights.